The parameters of the callback overrides for the confirmation dialog and for network requests are named differently in every adapter and activity. The same dialog boolean shows up as StatusCode, isTwo, bool or isPostive, and the error message string as sErrorBody, ex, json or isNetWork. Several of these names are misleading. StatusCode sounds like an HTTP code but is really "the user pressed the positive button", and ErrorString holds a Throwable. The pickup adapter's overrides should use the same clear names as the rest of the project, so readers do not misjudge what each callback receives. Behaviour must not change.

In the pickup adapter, two TagDialog.TipsMessage listeners override MyOnClickListener.onClick(boolean, AlertDialog) and call the boolean StatusCode. Branching on it decides between acting (recording orderID and opening the camera, or dismissing and checking the pickup photo URL) and the else path. It is not a status code. It reports whether the user chose the second, affirmative button ("重新上传" or "确认"). The two anonymous MyService subclasses also name their parameters misleadingly. onHeadersRequest takes a NetworkResponse called Headers. onStartRequest takes a String called StartString. onErrorRequest takes a Throwable called ErrorString and a String called sErrorBody. These names come from whoever wrote each file, which is why the same callback looks different everywhere.

The plan is a pure rename. The dialog boolean becomes confirmed, the NetworkResponse becomes response, the start string becomes url, and the error pair becomes throwable and message. These match the names being settled on in DistributionDetailsActivity, DeliveryAdapter and RushOrderAdater, except for throwable, which only DeliveryAdapter uses; the other two keep exception and error. Calling the onStartRequest argument url is my reading of what MyService hands in, and I should check that against MyService before committing to the name. One alternative would be to rename the parameters in the abstract declarations and let the IDE propagate them. Java does not tie override parameter names to the superclass, though, so each override still has to be edited by hand, and doing it per file keeps the edit local. I am deliberately not touching the positional indexing through data.get(position) or the serviceDialog handling, because this pass is only about names.

The edge cases are shadowing and missed references. Inside the anonymous classes, the new names must not hide an outer field or local that the bodies actually use. url, message and response look free here, but that still needs a look in the full file, and so does any other listener in the file I might not have gone through yet. Every use of the old name inside a body must be renamed too, or it will not compile. Here the bodies only branch on the boolean and do not read the error arguments. The onSuccessRequest overrides in this file may keep a different parameter name, and I may align them to json as DistributionDetailsActivity does.

There is nothing behavioural to test. A compile confirms the overrides still bind. A quick manual check can confirm that both dialogs still take the positive branch on the second button and that the loading dialog still dismisses on request error.